The self-store list holders, including the branch-bank search row, are written against unclear single-letter names from the efficient-adapter library, like `c.a_2`, `a(...)` and `b(...)`. The code is hard to read and is tied to those names. Each holder should use the library's readable view-holder API, and every row should look and behave exactly as it does today.

The branch-bank holder extends `com.skocken.efficientadapter.lib.c.a_2<BranchBankBean>`. It overrides `a(Context, BranchBankBean)` to bind the row and calls `a(R.id.bankname_text, nameBuilder)` to put the spanned name into the text view. The span logic colours the keyword range with Hint and the rest with Primary, and it works entirely on a SpannableStringBuilder, so it does not depend on the library. Only three things need to change: the base class, the override name and the text-setting call. They become `viewholder.EfficientViewHolder`, `updateView` and `setText`. I keep the span code and the checks on `_keywordLength` untouched so the colouring comes out the same.

I am not wrapping the old names in a local helper, because that would keep the unclear API alive. The same rename applies to the sibling holders. `b(...)` maps to `findViewByIdEfficient`, `f()` to `getContext()`, `c(...)` to `setVisibility`, `h(...)` to `setImageResource`, and `b().l()` to `getAdapter().getObjects()`. Every holder and adapter that uses these names has to move together, or the module will probably not compile. A test should bind a bean with a keyword at position 0 and one with a keyword further in, and check the colour spans on `bankname_text`.